The public helper in `Utils` that opens content and file URIs through the ContentResolver is named `openFileDescriptor2`. The trailing "2" is unclear and suggests a leftover variant. It should be called `openFileDescriptor`, so the API reads clearly and callers use a sensible name.

`openFileDescriptor2` takes a context and a string. If the string looks like a content or file URI, it parses it and opens it through the ContentResolver. Otherwise it returns null, and the caller falls back to using the string as a path; the caller closes the descriptor. In this file, the metadata-extraction code is one caller: it gets the descriptor, hands its `FileDescriptor` to `MediaMetadataRetriever.setDataSource`, and falls back when the result is null. Nothing about this behaviour needs to change. Only the name is the problem.

I'll rename the method to `openFileDescriptor` and update the call site that feeds the `MediaMetadataRetriever`. The parameters, return type and body stay as they are. I'm renaming rather than adding a second method that delegates to the old one, because keeping the "2" alive defeats the point. Since the method is public, I still need to search the project for other callers before dropping the old name, and update any I find.

No behavioural test is needed. The build compiling is the real check. An existing metadata test, if there is one, should keep passing unchanged.